In ProcessActivity, notification severity is passed as bare integers. `showNotification` is called with 0, 1 or 2, and the switch inside it branches on those same literals. A reader has to remember that 0 means info, 1 means error and 2 means success. LovActivity uses the same 0/1/2 convention, and there it only holds together because of a comment. The wanted outcome is that every caller and the switch name the severity by meaning, so the two activities visibly agree and a wrong code is easy to spot. Behaviour should stay exactly the same.

Today ProcessActivity picks a severity when it refreshes from the data container. It calls `showNotification(dc.info, 0)`, `showNotification(dc.error, 1)` or `showNotification(dc.success, 2)`, and it also passes 1 for the invalid-date message. Inside `showNotification`, `case 0` calls `setInfo(true)`. `case 1` plays the error sound unless an undo is pending, then calls `setError(true)`. `case 2` releases the media player and plays the success sound. None of this is wrong, but the meaning of each number lives only in the reader's head. LovActivity reads `NOTIFICATION_TYPE` from an intent and switches on the same values, so the two activities must agree on numbers nobody named.

I'm putting named int constants on NotificationView, since that class is what renders info, error and success: NOTIFY_INFO, NOTIFY_ERROR and NOTIFY_SUCCESS. An enum would be tidier on paper, but the type travels as an int intent extra. The switches also need compile-time constants in their case labels, so static final ints fit with no conversion. The values must stay 0, 1 and 2. That keeps any extras already built by callers decoding the same way, and keeps LovActivity's "anything else shows as info" fallback behaving as before. Each branch, including the undo suppression around the error sound, keeps its current body.

This belongs to a wider pass replacing magic numbers with names. It covers the LovActivity default notification type and input type, the FLAG_INCLUDE_STOPPED_PACKAGES flag, the CHANGE_USER request code and the date-format check. A test should pin down that NOTIFY_INFO, NOTIFY_ERROR and NOTIFY_SUCCESS equal 0, 1 and 2. It should also check that each of the three data-container fields still produces the matching view state.